DialogBuilder's setter methods all carry cryptic, overloaded names like `a`. A chain such as `.a(...).a(...).a(...)` gives no hint whether a call sets the title, the single-choice list or the confirm button. That makes dialog code in the mail settings screens hard to read and easy to get wrong. The title, choice-list and positive-button setters should have descriptive names at every call site.

In this settings activity, both pickers (the reply/forward prefix dialog and the default sending account dialog) are built by chaining three differently-typed `a` overloads on DialogBuilder. One takes a title string, one takes the items with a checked index and a choice listener, and one takes the "确定" label with a confirm listener. The negative button goes through `b` and the build step through `e`. Overload resolution picks the right method, but a reader cannot see which role each call plays. I'm giving DialogBuilder descriptive names for these roles: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, plus `setItems` for the plain list. I prefer that over comments or a wrapper because every call site then reads clearly with no extra layer.

This is a rename only. Arguments, listeners, the preselected index from AccountFlags, and the stored `accountDialog` field stay as they are. I'm leaving `b`, `c`, `d` and `e` alone for now, because `b` is also overloaded with an icon form and needs its own pass. Every caller of the old `a` overloads across the project has to move in the same step, including the resource-id variants, or it won't compile. Behaviour shouldn't change, so it's enough to check that each dialog still shows the same title, checked item and buttons.